The preheat service is hard to read because of its local names. In startPreheat the error logger is held in a Function1 variable that only hands the error on to PreheatErrorLogger. The Disposable is called "subscribe". The notification model is called "create". The helper that stops the service names its parameter locationPreHeaterService. These names should say what each value holds, and the needless indirection should go, so maintainers can follow the service. Behaviour must stay exactly as it is: the same logging, the same disposal, the same shutdown order, and the same notification id.

Today startPreheat gets PreheatErrorLogger.INSTANCE, stores it in a local of raw type Function1, and calls invoke on it from the error lambda. It subscribes to getLocationPreHeater().preheat(), with doFinally calling stopPreheatService. It passes the result, named "subscribe", through Intrinsics.checkNotNullExpressionValue, then hands it to q6.a_2.a together with this.disposables. I can't tell from the name what q6.a_2.a does, so I leave that call alone. stopPreheatService stops the foreground notification, releases the preheat wake lock, and then calls stopSelf. showForegroundNotification holds its model in "create" and narrows the long id to int. None of this is wrong. The names are the issue: they read like the method that produced the value, not what the value is.

My plan is to call PreheatErrorLogger.INSTANCE.invoke(error) directly inside the error lambda. That removes the Function1 local and its kotlin.jvm.functions.Function1 import. I will rename "subscribe" to subscription, "create" to notificationModel, and the helper's parameter to service. I could also have changed the error lambda to call logError, but invoke already casts to Throwable and returns Unit. Keeping invoke leaves the call path exactly as it is. The string "subscribe(...)" given to checkNotNullExpressionValue and "this$0" given to checkNotNullParameter stay unchanged, because they are message text and renaming them would change what a failure reports. The log tag stays "LocationPreHeaterServic" in both places.

The same kind of clean-up applies in PreheatErrorLogger, BootCompletedReceiver, TaskBroadcastReceiver and the two workers. I will rename their parameters and drop the redundant result locals there as well. A test should confirm that the service still shuts down the same way after both completion and error: stopForeground, then the wake lock release, then stopSelf. It should also confirm that an error reaches the tagged Timber log and that the subscription ends up in the disposables container.